On the settings screen, a gym member's settings hide the club entry, but its icon and "Club" label can still show on their own as an orphan row. When the club option is hidden, its label and icon should be hidden with it, while the other entries, such as Packages, stay visible.

SettingActivity sets club_option to GONE for a gym member, and the existing test already checks that visibility. The complaint is about what surrounds it: the club_text label and its icon apparently sit outside the club_option container, probably as siblings in the layout. Hiding the container therefore leaves them drawn. I can fix this in the layout by nesting the label and icon inside club_option, or in SettingActivity by hiding them alongside it. I still need to look at the layout to see which fits. Restructuring keeps a single point of truth, which seems preferable. The edge case is a member who does have a club. That path must still show the whole row, so I should not hide club_text unconditionally.

The test reaches settings from the start screen by clicking the dashboard toolbar and following to SettingActivity. It checks that club_option is GONE and that club_text is not shown. It also checks that the described screen text has no "Club" line but still has "Packages", so the fix cannot hide neighbouring entries.